The my-moments screen misbehaves when the fragment's view is rebuilt: its EventBus subscription is never released, so the old fragment keeps receiving events and a new registration can clash. The photo grid can also end up with no cell when the list hands back a recycled view for a position it has never shown. Both should work reliably.

MyMomentsFragment registers with EventBus in onCreateView but never unregisters. When its view is torn down and rebuilt, the fragment stays subscribed, keeps getting RefreshStatusNumEvent after its views are gone, and may be registered a second time. Registration happens in onCreateView, so I pair it with an unregister in onDestroyView rather than onDestroy. The list fragments, WhaleListFragment, SeaListFragment and FollowFragment, get the same onDestroyView. PersonDetailActivity unregisters in onDestroy.

The photo adapter's getView stores one inflated cell per position in convertViewMap. When convertView is non-null it looks up the cell by position, which assumes every recycled call is for a position already cached. If the list passes a recycled view for a new position, the lookup returns null and getView hands back nothing. I inflate whenever the map has no entry for that position, even if a convertView was passed. PersonDetailActivity's adapter gets the same check. Tests should cover two things: rebuilding the fragment's view, after which no event reaches the old instance, and scrolling to positions that were never shown, where every getView call returns a non-null cell.